When the filter refresh for a newly typed place fails, for example with no network, the filter screen stays stuck. The loading indicator keeps showing, the filter controls stay disabled, and the filter already holds the new place as if it had loaded. After a failure the screen should be usable again. The next successful refresh should load the new place's filters.

In FilterActivity, a changed location text means jobFilter.setLocation(locationView.getLocation()) runs before the request, but only when updatePossibleFilters is set. The comment says the next call compares against that location's name. The request disables the filter group and shows filterLoading. onError only re-enables the ok button when finishAfter is set. So after a failure, the indicator stays visible and the children of jobfilter stay disabled. Worse, jobFilter already carries the new location. The next refresh therefore sees no change of place and never loads that place's possible filters.

I'll capture the previous location in a final local before overwriting it. In onError I'll hide filterLoading, call setChildrenEnabled on jobfilter with true, and restore previousLocation only when finalUpdatePossibleFilters is true. If there was no location change, there is nothing to undo. Restoring is simpler than deferring setLocation to onSuccess, since other code in the request path probably reads jobFilter's location. A test should point the API at an unreachable address and type a new place. It should assert that the loading indicator goes invisible and a checkbox is enabled. Then, back online, it toggles a filter and checks that the new place's filters show up.